The match list screen misbehaves in three ways. First, when a single profile fails to load, the failure still flows into the normal profile-loaded handling with an empty user, which can crash or show a broken page. Second, when the server reports an expired login, the app tries to send the user back to the landing page, but the restart does not reliably start a fresh task. Third, paging near the end of the list can start several "load more" requests at once, stacking progress dialogs and duplicating results. All three should be fixed so a failed load is ignored, logout works, and only one page load runs at a time.

In the single-profile load callback, ProfileLoadTask always reports status 1021, so the branch runs even when the load failed. The comment there notes that returnObject can be null, yet the cast value is handed straight to onObjectLoaded. The existing comment says onObjectLoaded does not read it, but passing null on is fragile and anything downstream may read it later. I will guard the call so a null aUser is dropped. I will also update the comment so it no longer makes that claim. Skipping the call means a failed load does nothing visible. That beats pushing an empty profile into the pager.

For the expired-login path (status code 666), the intent already uses CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared. Adding NEW_TASK makes the landing page start in a fresh task with the old stack wiped. No other caller needs to change.

The paging trigger fires whenever currentPosition equals totalSizeOfResults - 2. If the user swipes back and forth across that page before the MatchListLoadTask returns, a second task and a second progress dialog start. Adding a check against currentPosition alone would not help, because the same position is legitimately hit again. An in-flight flag is the simplest gate. I will set it before showing the dialog and clear it at the top of the completion callback. Clearing it first, before the cast and onObjectListLoaded, means an exception in the try block cannot leave it stuck. One thing still needs a look: whether the task reports failures through a separate path, since a callback that never fires would leave the flag set.

A test should check three things. Repeated page changes to position total-2 during a pending load start only one task. A null profile result never reaches onObjectLoaded. The 666 redirect intent carries NEW_TASK.